In a call, when a remote participant mutes their camera or microphone their tile updates correctly. When they unmute, the tile keeps showing the muted state, so others see a stale "muted" indicator or a missing video. The tile should reflect unmuting just as it does muting.

The room event handler in CallService matches on RoomEvent types. For TrackMuted it looks up the participant's tile by identity and replaces its value with tileOf(participant), so the muted state reaches the UI. No branch handles the opposite event. RoomEvent.TrackUnmuted therefore falls through to the else branch and is ignored. The tile stays frozen in its muted snapshot until some other event happens to rebuild it.

The simplest fix mirrors the muted branch: on TrackUnmuted, recompute the tile from the participant. tileOf presumably reads the current track state, so the same call works in both directions. I could also merge the two into one shared branch, but a separate branch keeps the pattern consistent and is easy to read. As with muting, if the identity is null or has no tile, nothing happens. A test should mute and then unmute a remote participant and check that the tile's state returns to unmuted. If the local participant's own mute state uses another path, that needs a separate look.